Some Robolectric tests record the requests that reach the mock web server in a plain list. The dispatcher probably runs on a server thread while the test thread reads that list, so the tests can be flaky. The recorded requests should be reliably visible to the test's assertions.

In ShuJiaRepositoryTest, aMatchWithoutPredictionShowsTheEmptyPageAndFetchesNoDetail collects request paths into an ArrayList from inside a Dispatcher passed to UserScreens.serve. FeedbackActivityTest keeps its sent requests in an ArrayList field too. MockWebServer very likely calls dispatch on its own thread, while the test thread reads the list to assert what was or was not fetched. ArrayList gives no cross-thread visibility and no safety for writes that happen while something reads, so a read can miss an entry or fail during iteration.

I'm switching both lists to CopyOnWriteArrayList and keeping the List type, so the assertions don't change. A test collects only a few entries, so the cost of copying on each write doesn't matter. I could use Collections.synchronizedList, but then every iteration in an assertion would need manual locking. Adding a lock around each dispatch would be clumsier. This change fixes visibility and concurrent iteration only. It doesn't make the test wait for a request that hasn't arrived yet. ShuJiaRepositoryTest no longer uses ArrayList, so its import goes. The other file still needs its ArrayList import checked.